A local variable in HuiHorizontalCalendarView's setup code is named mDivideLine. The "m" prefix is meant for fields only, so the name misleads readers and trips naming-convention checks. The divider should keep behaving exactly as it does now, under a name that follows the convention.

During view setup, HuiHorizontalCalendarView looks up the divider view by R.id.hui_calendar_viewpager_divide_line and sets its background to ColorUtils.getNeutral6. It holds that view in a local called mDivideLine. In this class, "m" marks fields such as mCalendarDateTextView, mCalendarViewPager and mTitleVisible. A reader could wrongly assume the divider is kept as a member, and a style checker would flag the local. I'll rename it to divideLine. I won't promote it to a real field, because nothing else in the class seems to need the reference after setup. I should still search the class to confirm no other method reads it.

The rename is purely a naming change. The lookup id, the color call and the order of the surrounding setup all stay the same, so the look and behavior don't change. No new test is needed beyond making sure the project still compiles and the divider still shows with the neutral color. The same clean-up pass also touches HuiCalendarPagerView, where the setSelectedDates parameter becomes days because it is a collection, so the two edits belong together.